When a site's remote config has an empty tabs list, the main screen ends up with no pages and no bottom-navigation tabs, so the app is unusable. It should fall back to the default set of tabs, just as it does when no custom tabs are configured at all.

Today the pager adapter keeps the result of getCustomTabs, which is never null. So an empty remote list makes getCount return zero and the default-fragment branches are never reached. MainActivity builds its bottom-nav titles by looping over MainPagerAdapter.getCustomTabs() directly, which would yield no titles either way. I'll have the adapter constructor turn an empty list into null, so getCount and the other branches use DEFAULT_FRAGMENTS. The comments that describe the old behaviour need updating too.

Fixing only the adapter isn't enough. The activity would still read the raw custom tab list and show zero titles next to default pages. Instead of repeating the empty-check in MainActivity, I'll loop from 0 to mPagerAdapter.getCount() and ask the adapter for each position's slug. That keeps titles and pages in one source and lets me drop the DynamicTab import. getSlug probably already handles the default layout, but I should confirm it does. A Robolectric test should give site 42 an empty tabs array and assert that getCount and the child count of the tabs view are both 6.